When the server refuses a card number at checkout, the app should show its own message telling the user to fix the indicated errors, not leave the user unsure what went wrong. The refusal should also go to the error reporter with its error type, so that card failures can be tracked.

The checkout flow sends the card to the cards endpoint, and a server refusal probably comes back with an error code such as CHK-CARD-INVALID. I need the client to map that refusal to the app's own please_fix_indicated_errors string on the refused field. It should not show raw server text. The same failure should also produce an apiError log event through Mint that carries the error type. Handling this in the shared API error path, not only on the card screen, is likely the better choice, so that every endpoint reports the same way. That still needs a look across the project.

The test opens checkout and waits for the bag total of $78.97 so the page is loaded. It then enters a card number that fails validation, 4111111111111112, with an expiry of 1230. It should pin two things. The screen must show the localized fix message, and Mint.CALLS must receive a logEvent whose name begins with apiError/api/checkout/cards and which contains errorType=CHK-CARD-INVALID. The test server probably needs to reject that number with this code.